AsyncImageLoader runs its own HTTP download for list images. It repeats work another helper in the project already does, so the two can drift apart in timeouts, error handling and decoding. Image fetching should go through the project's single existing download path, so there is one place to maintain. The loader's behaviour should stay the same: cached results, callbacks only on success, and null when a download fails.

Right now the background thread in AsyncImageLoader calls a private loadImageFromUrl. That method opens an HttpURLConnection with 10s connect and 30s read timeouts. It returns null on a non-200 response or on any exception. Otherwise it decodes the stream with Drawable.createFromStream and disconnects in a finally block. The project already has ImageGetFromHttp.downloadBitmap, which does this job and returns a Bitmap. Keeping a second copy here means duplicated timeout and cleanup logic. I'd rather delegate than move the helper to return Drawables, because other callers probably depend on its Bitmap return type.

So the thread calls ImageGetFromHttp.downloadBitmap(imageUrl) and wraps the result in a BitmapDrawable. A null bitmap is mapped to a null drawable, which keeps the existing "don't call back on failure" branch intact and keeps null out of the SoftReference cache. Afterwards the private method and the now-unused InputStream, HttpURLConnection and URL imports go, and the Bitmap and BitmapDrawable imports are needed. The deprecated BitmapDrawable(Bitmap) constructor is acceptable for now because no Resources object is at hand. Density scaling may differ slightly from createFromStream, which needs a look on screen. I still need to confirm that downloadBitmap returns null rather than throwing on errors. A test should check that a failed download produces no callback and no cache entry, and that a success caches and delivers a non-null drawable.